Multipart SOAP messages built by the message creator name the wrong root part: the `start` parameter of the Content-Type points at the first attachment's Content-Id (`<part-1>`) instead of the SOAP envelope part. Receivers that honour `start` may therefore treat an attachment as the envelope.

There is also no way to send several attachments and say which body element their XOP includes belong under.

Separately, reading a transaction parameter from pretty-printed XML does not find additional data such as `ward`, because of the whitespace between elements.

Wanted:
- `start` always refers to the root part's own Content-Id.
- Callers can attach several parts under a named body element.
- Transaction parsing ignores whitespace formatting.

Today the test for attachment messages uses one attachment, `part-1`, and asserts that the Content-Type ends with `start="<part-1>"`. It then finds a single `xop:Include` with `href="cid:part-1"` and counts one attachment. So the root reference currently reuses the first attachment's Content-Id, not an id of the SOAP part itself. In multipart/related, `start` must identify the root body part. Pointing it at an attachment is wrong in principle, even if lenient parsers happen to cope. The test has been asserting this wrong value.

I want the creator to give the SOAP part its own Content-Id and use exactly that in `start`. The test should read the Content-Id from `getSOAPPart().getMimeHeader("Content-Id")`. It should assert that this differs from `<part-1>` and that `start` quotes it verbatim. I prefer this to hard-coding an expected id. The id is probably generated, and the real invariant is agreement between the header and the root part, not any particular string. The `action="urn:echo"` suffix must still follow `start`.

The second need is several attachments in one message. The `SoapAttachment` constructor takes a new trailing argument naming the body element that collects the includes. In the test that element is `documents`, and the body starts as `<e:echo><e:documents/></e:echo>`. Each attachment should produce its own include, in order: `cid:part-1` first and `cid:part-2` second. The attachment count becomes two. The include's grandparent should be the `documents` element. That means each include sits in a wrapper element, probably named from the attachment's `document` argument, inside the named container. This also catches the likely failure modes: only the first attachment getting an include, or includes landing directly in the body. The rest of the check should stay as it is: WS-Addressing headers, the security header with `mustUnderstand` set, and the first payload appearing in the serialized text.

Because the constructor signature changes, every other caller of `SoapAttachment` needs a look. That includes other tests, such as the serializer tests that import it, and any example service. They all need updating to pass the container name.

The transaction parameter problem is different in kind. Parsing compact XML works. But an indented `<t:transaction>` with newlines and spaces around `<t:additional>` and `<t:ward>` probably trips code that walks `getFirstChild` or child nodes, without skipping whitespace text nodes. The fix is to walk element children only when reading additional data. The value lookup should use the element's text. I'll add an assertion that builds the parameter from a pretty-printed element and gets `south` back for `ward`. That sits next to the existing compact-form checks, which should keep passing unchanged.

Related hardening elsewhere fits the same theme of tolerating messages that lack expected structure. Addressing helpers should report a missing header the same way as a missing element. Action matching should prefer the longest contained action. A response without a Content-Type should still get a default. Those have their own tests. For this file, the pinned behaviours are:
- `start` equals the root part's distinct Content-Id;
- multiple includes are placed in order under the named container;
- the attachment count is correct;
- transaction data is read regardless of indentation.